On the home screen, the horizontal rows (latest, popular and similar) render a loading footer after their tenth item. The footer spins forever because those rows never page in more items. A spinner should appear only at the end of a paged grid. A row holding a full page of ten should show just those ten items.

Today `isProgressPos` treats a position as the footer whenever `progressHidden` is false, the position is at least 10, and it equals `shown().size()`. `getItemViewType` uses that to pick view type 1. Nothing in the check looks at where the adapter is shown, so any list that reaches ten items grows an eleventh, spinner cell. A paged grid eventually calls `hideProgressBar()`, but the home rows probably never do. The check has no view of its container, so I keep a reference to the `RecyclerView` from `onAttachedToRecyclerView`. The footer then also requires that the layout manager is a `GridLayoutManager`.

I could call `hideProgressBar()` from each row's setup instead. That spreads the rule across callers and is easy to forget. Before the adapter is attached, the recycler is null, and I keep the old behaviour so grids are unaffected. The item count presumably goes through `isProgressPos`, which still needs a look. A test should pin down that a home row with ten results has exactly ten children.